After taking a photo and choosing Delete or Continue on the preview screen, the camera reopens, but the next photo's upload result never gets back to the web page that started the capture. Only the first shot's result arrives. The page should receive the result for whichever photo the user finally keeps, however many times they delete or continue first, so the upload state stays in sync.

Right now both the btn_delete and Continue branches in showPicture build a new CameraMain intent carrying web_cusid, web_deviceid and the third extra, call startActivity, then finish. Continue also sets FLAG_ACTIVITY_NEW_TASK. This screen was probably launched for a result somewhere up the chain. Once it finishes, that pending result is lost, and the new CameraMain has no caller to return to. On top of that, NEW_TASK on the Continue path makes Android cancel any result delivery outright. So the page sees nothing from the next shot.

My fix is to add FLAG_ACTIVITY_FORWARD_RESULT on delete, and to replace NEW_TASK with it on continue. That way the relaunched CameraMain takes over this screen's result target and can answer the original caller. I'm not using startActivityForResult here and relaying the result back myself, because finish() is called right away and there would be nothing left to relay through. One constraint: forwarding only works if this screen was itself started for a result. Otherwise the system may throw at startActivity, so I still need to check how CameraMain launches showPicture. A test should take a photo, delete it, take another, continue, and confirm the page receives the final upload result. It should also check that Continue no longer opens a separate task.